The dependency-injection instance holders are hard to follow because their members are named a(), b() and d(), and the definition type is c_2. Both the method that releases an instance and the method that builds one are called a(). Maintainers want these classes to read as close, get, create, getBeanDefinition and getOnClose, with the same behaviour, so that singleton lifetime and cleanup are easy to understand.

SingleInstance keeps the first value it builds and returns it from b(context). Its a() runs the definition's close callback, if there is one, on the held value and then sets the field to null, so the next lookup builds a fresh value. If creation yields null, nothing is cached, the call throws an IllegalStateException ("Single instance created couldn't return value"), and the next call tries again. The trouble is not only in the naming. The base class has a() for release and a(context) for creation, and b() is both the definition getter and the lookup. The class comments already have to explain which a or b is meant. I rename the methods across BeanInstance, SingleInstance and FactoryInstance and give c_2 its proper name, BeanDefinition. I also drop the unused Unit local that holds the callback's result.

Other code has to move with this. Scope.declare and Scope.get, the module declarations such as ModeModuleInit, and every caller of b()/a() need updating. While I am in BeanInstance.create, I notice it passes the context's qualifier where the definition function expects a Scope, so it should pass the scope. The remaining callers still need a look. Tests should pin down that get returns the same instance on repeated calls, that close invokes onClose with the held value and that the following get creates a new one, and that a null result throws and is not cached.